The order promotion model and the request and response classes around it use unclear short names for their JSON field annotation (b_2) and for the null-check and equality helpers (p.f, p.b). This makes it hard to tell what the code does without looking up each alias. The classes should use the standard, readable Gson and Kotlin runtime names. Serialized keys, null checks and equality behaviour must stay exactly as they are today.

OrderPromotion annotates its five fields with @b_2 and the keys "id", "type", "name", "percent" and "criteria". Its constructor calls p.f on name, percent and criteria. Its equals method compares id and type directly, then calls p.b on name, percent and criteria. It is unclear what b_2, p.f and p.b are without chasing imports. From how they are used, they behave like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the same group already import a SerializedName and an Intrinsics under the same unclear packages. So I will point every one of these classes at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Adding local wrappers would only put another layer of naming on top.

The key strings and the parameter-name arguments to the null checks stay exactly the same, so JSON parsing and the wording of null-check errors should not change. The id and type comparisons in equals are not touched. The same swap is needed in PreOrderParams, SmsCodeRequest, DeleteProfileRequest, AuthRequest, BalanceChangeResponse and OrderProductCategory, plus any other file that still imports the old aliases. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath. A test should round-trip an OrderPromotion through Gson to confirm the keys still map. It should also check that a null name, percent or criteria still throws, and that equals still treats matching fields as equal and differing ones as unequal.